Tests that use the real-name test helper are not isolated from one another. The previous test's logged-in player carries over into the next test. When the next test's activity comes to the foreground, monitoring can start again for that stale player and disturb what the new test observes. Each test should start with no leftover player.

Today `RealName.start()` initialises `TestSdk`, calls `ZenvaRioMonitor.stopMonitoring()`, and wipes the compliance and login shared preferences. It does not touch the in-memory user held by `UserManager`. Stopping the monitor is therefore not enough. When the new activity reaches the foreground, the SDK probably restarts monitoring for whatever user is still recorded, and that user is the previous test's player. Clearing the preferences alone does not help with the in-memory state. So right after stopping the monitor I also call `UserManager.clearUserInfo()`, with a short comment explaining why, which leaves no user for a foreground transition to pick up.

This also affects how `StartupTest` decides the monitor has done its job. Waiting on `isMonitoring()` only shows that monitoring started. A test could then finish before the first heartbeat is answered, and that answer would land after the next test has changed the window. I'll wait instead until `UserManager.getUserInfo()` reports a positive `remainTime`, which means the first heartbeat has come back. A test should check that a fresh `start()` leaves no user info and that no monitor begins before a login.